Callers of getPlayedRanges on DecoderListener get TimeRange2 objects that can still change after the call returns. The clock keeps moving the end of the current range while playback runs, so the played-range reports are not stable. Each call should return a stable snapshot.

Today getPlayedRanges wraps clock.getSegments() in a new ArrayList. That copies the list but not the elements, so the caller holds the same TimeRange2 instances the clock uses. The clock thread keeps extending the last segment by writing to its end field. A caller that reads the ranges after the synchronized method returns can therefore see end change under it, or see start and end from different moments. Copying the list is not enough. The fix has to copy each range.

I'll build a fresh TimeRange2 per segment, copying start and end while still inside the synchronized method. Whether the clock's writes actually use the same lock as this method still needs a look. If they don't, the copy narrows the window but does not close it. An empty segment list still gives an empty list. A test should take a snapshot, advance playback, and check that the snapshot's last end has not changed while a new call does show the new end.